The file list screen has noise in its number handling. It casts a file size that is probably already numeric to double, adds zero before dividing, and boxes the hour, minute and second values with Integer.valueOf before formatting. This clutters the code and draws linter warnings. The code should be simpler, and the size and time text users see must stay exactly the same.

In the list adapter's getView, the size label takes fileList.get(position).fileSize, casts it to double, and formats (f + 0) / 1024 / 1024 with a "###.##" DecimalFormat plus "MB". The cast probably does nothing, because assigning a long or int to a double widens it implicitly. The "+ 0" does nothing either. Removing both keeps the value and the floating-point division, so 1572864 bytes still shows "1.5MB". In the time formatter, Formatter.format takes varargs Objects, so autoboxing gives the same Integer values that the explicit Integer.valueOf calls make. The "%d:%02d:%02d" and "%02d:%02d" output and the hours > 0 branch stay as they are.

I am only dropping redundant casts and boxing, not reworking the formatting logic. The same kind of tidy-up goes on elsewhere: RecordPathAdapter's view holder handling, Util.mclock, EGLActivity's IP lookup, the iterator cast in UsbPermission, and the LinearLayout casts with their import and the unused detach variable in MainActivity. A test should check that the size text for a known byte count and the duration strings, both with and without hours, match their current output.